The JSON adapter for the order item asset crop input is written against types and methods with opaque short names, and its writing helpers come from unrelated packages, one of them a RecyclerView package. Nobody can tell by reading it what the adapter does, and it is fragile to maintain. It should be expressed in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi API, so that it reads like any other Moshi adapter. Its behaviour must not change. Reading still requires x, y, w and h and skips unknown keys. Writing still emits an object with those four keys.

Today the adapter extends an unclearly named base class, m_2, and takes an x_2 in its constructor. It reads through calls like c, g, S, T, Y and e on a p_2 reader. It builds its float adapter with moshi.d(..., u_2.c, "x") and reports errors through b_2.n and b_2.h. The control flow is a standard generated Moshi adapter. It opens the object and loops while there are names. It maps the selected index 0 to 3 onto x, y, w and h, and skips both name and value for -1. A null value throws immediately. After the object is closed, it checks each field for absence in order. Only the names hide this.

The mapping is direct. c becomes beginObject and g becomes hasNext. S(options) becomes selectName, and T and Y become skipName and skipValue. e becomes endObject. The options table becomes JsonReader.Options.of, and b_2.n and b_2.h become Util.unexpectedNull and Util.missingProperty. moshi.d with the empty annotation set becomes moshi.adapter with emptySet(). On the writer side, c and j("x") become beginObject and name("x"). I keep every key string, every index and the order of the checks exactly as they are. A missing or null field therefore still produces the same kind of failure at the same point.

The writing chain is the part that needs thought. Each a_2.b call writes one value and then the next key name. The final o_2.b call writes h with no following name. The current comment says no closing call follows it in this method. That implies the object is probably closed inside that final helper, because nothing else in toJson ends it. I could inline everything as writer.value and writer.name calls and an explicit endObject. But the sibling adapters in this package use the same helpers, and keeping the chained shape keeps them uniform. So I give the helpers descriptive names, writeAndName and writeAndEndObject, and update the comment to say plainly that the last call writes h and closes the object. I still need to confirm that the closing helper really ends the object exactly once. Otherwise the output would be left open or closed twice.

A smaller point is the shadowed value_ parameter passed through Objects.requireNonNull. I add the explicit type argument so that Kotlin infers a non-null OrderItemAssetCropInputDto for the local. The message text, which tells callers to wrap the adapter in nullSafe, stays the same.

This cannot be done in isolation. The output DTO adapter, the history price adapter and the history item adapter in the same package use the same opaque names and helpers. They need the same renaming, including Types for the parameterized list adapter in the history item adapter. Everything else that referenced the old helper locations probably needs a look as well, so that no stray import of the RecyclerView-package helper survives.

Tests should pin down the behaviour, not the names. Parsing a full object should yield the four floats. Keys in any order and unknown extra keys should still parse. A missing key should fail with the missing-property error, and an explicit null should fail with the unexpected-null error, naming the right field in both cases. Serializing should give exactly one object with keys x, y, w and h in that order, properly closed. A round trip should preserve the values. Writing null without nullSafe should still throw with the existing message.